When the CPS result report exports its "reportllistap" list to Excel, the file probably holds the result the page had cached, not the full set of rows. Users expect the export to contain every row while the view on screen stays unchanged afterwards.

Earlier in this export path the code swaps in a different report task result for "reportllistap", probably the full unpaged rows. It keeps the page's own result in reportTaskResult. Then, before calling ap2.exportExcel(), it restores that saved result with cache.setReportTaskResult(view.getPageId(), "reportllistap", reportTaskResult). That ordering undoes the swap before the export reads the data, so exportExcel probably sees the view's original result and the full rows never reach the file. The fix is to move the restore to just after exportExcel(). The export then runs against the full rows, and the view's result is put back before FilePermissionUtil.addFilePermission and the requery that refreshes the list.

I keep the swap-and-restore approach instead of building the export another way, because only the order is wrong. The comment above it should say the result is restored after exporting. One edge case still needs a look: an exception from exportExcel would now skip the restore. A test should check that the exported file has the full row count and that the list shows its original result once the export is done.